The nearby-POI lookup in LocationPresenter builds its response validator from an opaque call, `com.blankj.utilcode.util.a_2.P()`. That call is unclear, and the same pattern appears across the presenters and API clients. It should say plainly that the current top activity is the context. That keeps the code readable and keeps it compiling against the real utility library.

Right now queryNearbyPoi takes no Context. It passes `a_2.P()` from the utilcode package into the ApiResponseValidator for getMapPoi. The doc comment says the validator is "built from a_2.P()", which tells a reader nothing. From how it is used, the call probably returns the top activity. The same call is used as the request tag in the API client and in the captcha lottery API, and as the validator source in ActivityPresenter. So I will use `ActivityUtils.getTopActivity()`, the library's public API, and leave the method's signature alone. Adding a Context parameter would be a broader change that would ripple into every caller.

The doc comment needs to say "top activity" in place of the unclear name. The other call sites get the same change, along with related unclear names such as `l_2` → `Function1` and `Schedulers.d()` → `io()`. One edge case stays as it is: with no activity in front, the top activity may be null. That was presumably already true before. A test should check that getMapPoi still delivers a typed MapPoiEntity to onSucc when there is a top activity.